Several local variables in the Nucleus reloader have cryptic names that make the reflection-heavy code hard to follow. The map of cached properties read from the static field sVirtualFileToPropertiesCache is just called "m". The name-helper object taken from the request is called "mrnh", which looks like a member field but isn't. Readers have to trace the reflection strings to work out what these hold. They should be renamed to say what they contain, with no change in behaviour, as part of a wider naming cleanup across the plugin.

In reconfigureProperties, I fetch the static sVirtualFileToPropertiesCache map from PropertyConfigurationFile by reflection and put it in a local called "m". For each configuration file that is a RebelClasspathFileSystem.ClasspathFile, or a LocalFile that exists, I remove the cached entry before re-reading it through readPropertiesFile. In getRequestSpecificConfiguration, I pick a resolver and a name-helper object off the DynamoHttpServletRequest. The single-scope fields apply when the system and global Nucleus are the same instance, and the multi-scope fields apply otherwise. If the helper is non-null, its mMultiScopeNameResolver takes precedence. That helper lives in "mrnh", an abbreviation of one of the two field names it can come from, and the "m" prefix makes it read like an instance field.

There is no bug here, only readability. Both names hide what the value means. I'll rename "m" to propertiesCache and "mrnh" to resolveNameHelper. The latter fits both branches, because it holds either mResolveNameHelper or mMultiNucleusResolveNameHelper. A name tied to the multi-scope field would mislead in the single-scope case. I'm leaving "r" alone, since its scope is small and its type, JrNucleusNameResolver, makes its role clear. I'm also leaving jrLogger, because it already matches the logger name being adopted elsewhere.

Only local names change. The reflection strings must stay exactly as they are, because they name fields in ATG classes: sVirtualFileToPropertiesCache, mResolver, mResolveNameHelper, mMultiResolver, mMultiNucleusResolveNameHelper and mMultiScopeNameResolver. The conditions, the cast to Map<?, ?>, and the control flow stay the same as well. Related cleanups go alongside this one. The resolver interface parameter becomes serviceName, matching how getRequestSpecificConfiguration passes it. A misspelled instrumentCreateItemDecriptor method gets corrected. The logger in the version detector gets renamed, and so does the listener constant in the REST reloader. Call sites are updated too, such as the addClassReloadListener registration.

Since behaviour doesn't change, no new test is warranted. Existing reload tests should still pass. If one exists, it would check two things: a changed properties file on the classpath is re-read after its cache entry is dropped, and a request-scoped component resolves its configuration through the helper's resolver when the helper is present.